The timeout helper class in the socket core package is called TimeoutTask2. The "2" suffix says nothing about what the class does: it is a delayed task that is keyed by a name and fires unless it is cancelled or replaced. The class should get a descriptive name, and every use across the app should follow, with no change in behavior.

In this utility, doShortUrl builds a TimeoutTask2 with the key "doShortUrl", the url as payload and a 1000 ms delay. It attaches an anonymous TimeoutTask2.TimeoutListener whose onTimeOut opens the short url itself if no callback has already set the done flag. The name TimeoutTask2 hints at a predecessor or a version but not at what the class is for. The class is really a delayed Runnable that carries a key, and TimeoutManager registers it by namespace. NamedTimeoutTask says exactly that. Keeping the old name and only adding a comment is the lighter option, but it leaves every call site unclear.

Since this is only a rename, it has to go everywhere at once. That means the class file, its constructor and static create method, the nested TimeoutListener references, TimeoutManager's map and register signature, and every importer. Those importers include SearchGiftActivity, ConfirmChatProtocol, BaseWhisperActivity and the listener classes. Here only the import and the three type references change, while the key, the payload, the 1000 ms delay and the done-flag logic stay the same. The main check is that the project compiles with no remaining TimeoutTask2 references. A test could confirm that the short url still opens after the timeout when no callback has run.